The Radio83047 helper classes (the audio load listener and its siblings) keep their references in fields with unclear, noisy names such as radio83047Radio_AudioService and val$audioItem. The names should be plain and read the same across all the station helpers, so these small classes are easy to read and maintain. Behaviour must stay exactly the same.

Right now Radio83047AudioLoadListener stores the Radio83047 and the AudioItem in fields named radio83047Radio_AudioService and val$audioItem, and both are marked with a synthetic comment. onLoaded passes them to showTrackInfo. The error path, for codes -3 and -1, stores the html in lastBadHtml. The names are hard to read and don't match the helpers for other stations. Those helpers already use, or are moving to, radio and item, with constructors that assign this.radio from a same-named parameter. I'll rename the fields to radio and item here and keep them final, so the constructor shadows them and assigns through this.

The same rename applies to the Radio83047 show-info runnable, track-info callback and error runnable. The Radio83043, Radio83048 and Radio83060 constructors get the same parameter-naming pass. The call order stays exactly as it is, including where saveTrackInfoState runs, and so does the error-code switch. This is a pure rename, so any test only needs to pin down unchanged behaviour. One check is that onLoaded still forwards the same item and track info. Another is that codes -3 and -1 still set lastBadHtml while other codes do nothing. Probably nothing outside reads these fields by their old names, but I'll search the package to be sure.